The map in the events screen misbehaves. The embedded map view never receives the fragment's lifecycle events, so it does not render or update properly. It is also not paused or destroyed when it should be, and it cannot restore its state after the device is rotated. The map should start, pause, resume and clean up together with its hosting fragment, and it should survive a rotation.

BaseMapFragment holds an mMapView. Its onResume and onPause only check GPS, register and unregister the location receiver, and start and stop the location client. The MapView's own lifecycle methods are never called. A MapView embedded in a layout does not draw or manage its resources unless the host forwards onCreate, onResume, onPause, onDestroy and onLowMemory, so the map is blank or stale and leaks. I am putting the forwarding in the base class so every map fragment gets it without repeating it. onCreate goes in onActivityCreated with the saved bundle, because by then the subclass's onCreateView has assigned mMapView. That assumption needs a look in each subclass. Resume goes after super. Pause and destroy go before super.

Rotation also needs EventsFragment changed. Today it recreates the child on every onCreateView and removes it in onDestroyView. Instead it should reuse the fragment the fragment manager restores, and remove it only when actually removing. A test should rotate with the map shown and confirm the map renders again, with no duplicate fragment.